The progress listeners in TerminalSettings cast the "progressStatus" value to String before printing it. The code should print whatever value arrives, without that assumption or the comment defending it. This matches the unnecessary-cast cleanup going on elsewhere in the project.

Both PropertyChangeListener instances in TerminalSettings, the one after initModel( true ) and the later one, test for "progressStatus" and then call System.out.println on (String)evt.getNewValue( ). The cast buys nothing for printing. println has an Object overload that prints the string form, so dropping the cast prints the same text for String values. It also avoids a ClassCastException if anything else is ever published under that name. A null value prints "null" either way. The comment saying the cast assumes a String becomes stale, so I cut it down to the part about standard output.

I keep the listeners and the property-name check as they are and change only the argument in both places, so the two stay consistent. The same cleanup is probably happening in ConnectDialog (toArray already returns String[]) and TSUIModel (the redundant float cast). A test would fire a "progressStatus" event with a String and check that the same line reaches standard output.